Several names in the inset and notification handling say the wrong thing. In the base activity's inset callback, the system-bar insets sit in a variable called `rootFlag`. The view model's setters for the status-bar and tab-bar heights are called `setFlags` and `setCurrentTab`. The notification handler holds the "detail" string as `obj`. Each name should describe what it holds, so readers can follow how the insets and the measured heights move through the code. Behaviour must stay the same.

In the base activity's inset listener, `rootFlag` holds `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It is used for the test version label's padding and for the content view's padding, where the top is 0 when `fitStatusBar()` is true. It is not a flag at all. I'll rename it `systemBars` so it matches the inset type it comes from. The padding arithmetic, the `fitStatusBar()` check and the null check on the test label all stay exactly as they are. This is a pure rename. I won't restructure the duplicated `setPadding` calls, because that would mix a behaviour-neutral cleanup with logic edits.

The same confusion shows up in other files. In MainViewModel, `setFlags` writes `_statusBarHeight` and `setCurrentTab` writes `_tabBarHeight`. Renaming them `setStatusBarHeight` and `setTabBarHeight` means MainActivity's two call sites must change too. In `handleNotificationIntent`, `obj` becomes `detailJson`, including its use in the `warn` call. Before finishing, I still need to search the whole project for any other callers of the old setter names. No new test is needed. The existing build and the inset and notification behaviour should come out unchanged.